In ReportFrame4, some local variables have terse, capitalized abbreviations that are hard to read and look like class or constant names. Examples are DH for the database helper, pJ for the printer job and pF for the page format. Readers have to decode these names every time they touch the report-loading or printing code. Give these locals clear, conventional lowerCamelCase names that say what they hold. Keep the frame's behaviour exactly as it is, so that queries, columns, page setup and print preview are unchanged.

In ReportFrame4, two separate report-building paths each create a DatabaseHelper named DH. The first reads column names through getColumnNames and then fetches rows with queryWideRows(from,to). The second fills a four-column header and calls queryRowsByThree(mode,from,to). The printing routine gets a PrinterJob as pJ and its default page as pF. It sets a Paper with imageable area 50,20,495,802 on pF, switches pF to landscape, appends the printable to a Book with pF, and hands the book to pJ and to PrintPreviewFrame2. The names are the only problem. DH and pJ/pF read like types or constants and say little about what they hold. This matches clean-ups of names such as JPmain, ele, cona, bndc and myslctit being done elsewhere in the codebase.

I'll rename both DH locals to helper, pJ to printerJob, and pF to pageFormat. These are method-local scopes, so nothing outside the method can refer to them and no signatures change. I'm leaving the printable p, the preview frame pf, and fields like columns and rows alone to keep the change narrow. One thing to check is that each new name doesn't shadow a field or another local in the same scope. The two helper variables sit in separate try blocks, so they don't clash. Every use inside each block has to move together, for example pageFormat in both setPaper and setOrientation and in book.append.

Nothing observable should change. A check that the frame still compiles is the main guard. A test could confirm that both report paths still produce the same columns and rows for a given range and mode. It could also confirm that the preview Book's page format is landscape with the same imageable area.